The result listener for the transition launch ad screen casts incoming results to a launch-specific result type. The result callback now delivers a more general result object, so the listener should accept that type and not fail with a cast error at runtime.

Right now TransLaunchResultListener.onResult takes the Object it receives and casts it to LaunchResult before switching on kind. The object passed to ResultCallback.onResult is probably a ResultData now, not a LaunchResult. If so, the cast throws ClassCastException before the switch even runs, and the activity's launch handling never happens. The simplest fix is to change the import and the cast target to ResultData and keep the switch logic the same. I don't want to add an instanceof check with a fallback. The code already states that a mismatched object is meant to throw, and a silent skip would hide real wiring mistakes.

I still need to confirm that the fields or methods the switch reads from result exist on ResultData. I should also check that no other caller still hands this listener a LaunchResult. The explanatory comment needs its type name updated too. A test should pass a ResultData into onResult and check that it is accepted without a cast error and that the kind-dependent handling on the activity runs.